When the lock-state query after a lock operation gets no response at all, the listener silently does nothing, so the caller never gets a result and the operation hangs. It should report a failure stating that the lock status is unknown. Also, when the lock state suggests the action probably succeeded, the reported error text should reflect the original operate-command outcome rather than a generic lock-status error.

Today handleLockStateResponse only acts when response is non-null. With a null response it falls through without calling finish, which its own Javadoc admits ("does nothing"). A listener that never finishes probably leaves whoever awaits the LockActionResult stuck or waiting for a timeout elsewhere. I want the null path to log an error about the missing Get Lock State response and finish with FAILED and NO_LOCK_STATUS_ERROR, because we genuinely don't know the lock's state. I'm not guessing success from the earlier operate result here, since without a lock state there is nothing to confirm it. The Javadoc must change to match. The cause parameter stays unread.

Separately, the SUCCESS_NEEDS_CALIBRATION branch currently attaches NO_LOCK_STATUS_ERROR, which is misleading because we did get a lock status. That reason should now mean "no status" only. The more useful message is the errorString of the stored lockActionResult from the operate step. The comment says lockActionResult is set alongside WaitingForLockStateResponse, but I still guard against null and fall back to UNKNOWN_ERROR rather than risk an NPE. Tests should pin down three things. A null response finishes exactly once with FAILED/NO_LOCK_STATUS_ERROR. A successful-looking lock state carries the prior errorString through. A null lockActionResult in that branch yields UNKNOWN_ERROR.